When the club info screen is opened from another club in the list, the action button does not reflect the viewer's role in the newly shown club. It should offer "申请加入" for clubs the viewer has not joined and "编辑" for clubs the viewer owns, so people get the right action.

MuNeighInfoActivity is opened again when another club in the list is tapped. The intro text already updates, since the existing test waits for "每月读一本书" to appear in R.id.intro. The edit_btn label, though, probably gets set once from the first club's membership and is not recomputed when a different club is shown. So the user could see "编辑" on a club they never joined, or "申请加入" on one they own. I want the button text worked out from the viewer's role in whichever club is being displayed, using the same data path that fills the intro, and not cached from the first load.

The test should cover both directions. After switching to 书友会, the button reads "申请加入". Then I call AppHost.forgetTaps, tap list position 0, and wait until the intro reads "每天早上六点半，小区跑道见". At that point the button should read "编辑" for 晨跑俱乐部, which he owns. I still need to check that the server fixture really makes him the owner of that club and not a member of 书友会.